The stat history class still declares its shared list and all of its loops using the old descriptive collection names: a stat-history list type and a plain enumerator type. The rest of the codebase is moving to a single naming scheme for these generated collection and enumerator classes, so this file falls out of step and will stop compiling once the old names are retired. Bring the stat history code in line with that scheme. The adding, loading, storing and totalling of a player's past seasons must work exactly as before.

Today c_StatHistory keeps every row in a static m_glist typed as StatHistoryList. Each entry point that can be the first to touch the list creates it lazily with new StatHistoryList().init(): m_AddNewStatHistory, m_LoadStatHistory and m_StoreOldStats. The save-string builder and the total helpers (apps, apps for one club, assists, goals, starman) instead guard on m_glist being non-null and having a non-zero count(). They then walk the list with an Enumerator from objectEnumerator(), using hasNext() and nextObject(), which hands back a c_StatHistory directly with no cast.

The need is consistency, not a behaviour change. Across the project the collection wrappers are being renamed to the c_-prefixed numbered form. In the contract offer code ClubList becomes c_List26 and FixtureList becomes c_ArrayList6. In the competition code CompetitionList becomes c_ArrayList7 and the enumerators become c_IDepEnumerator6 and c_IDepEnumerator7. The comparable interface is renamed too. If StatHistoryList and Enumerator go away in that sweep, this class breaks, so it has to move with everything else.

The list type here becomes c_List17 and its enumerator c_Enumerator8. I notice that this enumerator name lacks the IDep part the others carry. Probably the linked-list family simply has its own enumerator class, but I need to confirm in c_List17 that objectEnumerator() really returns c_Enumerator8. I also want to confirm that nextObject() on it is typed to c_StatHistory, because every loop relies on that without a cast. One option would be to add thin aliases so the old names stay alive. I won't, because the rest of the codebase is dropping those names outright, and a leftover alias would be one more name to keep in sync. A straight type swap at the declaration, the three lazy constructions and the eight enumerator locals is the smallest change, and it leaves the logic untouched.

The edge cases to watch are the ones the code already handles. A null m_glist must still be created on first add, load or store. The readers must still return 0 or an empty string when the list is null or empty. Clearing must still leave an empty list: m_LoadStatHistory clears before parsing, so an empty input string leaves nothing behind, and m_StoreOldStats clears before writing its single year-0 row with club "-". The renamed class has to give init(), clear(), count() and objectEnumerator() the same meaning as before. Init returning the instance matters most, because the assignment chains on it. I'll check that rather than assume it.

Other places may name StatHistoryList or this Enumerator type as well, perhaps somewhere that reads or builds stat history, or a shared helper. I'll search the project for both names and convert any remaining uses in the same pass. That way no file is left pointing at a type that no longer exists. I'll also make sure the old class definitions are removed or renamed together, not half-kept.

A test should pin down unchanged behaviour. Load a known history string, build the save string again and expect it to be identical. Check each total against hand-summed values. Confirm that adding a row for a year and club tla that already exist adds nothing. Confirm that the one-club apps total matches only on the exact club string. And confirm that storing old stats leaves exactly one year-0 row holding career minus season figures, for example 40 career goals and 5 season goals giving 35.